DataManager contains several leftover naming problems that make it harder to read and maintain. Some local variables and parameters use capitalised names such as ErrorObj, Ex and Ex2, which look like type names and break the usual Java convention. A loop uses a vague index name. Two closing-brace trailer comments name methods that do not match the methods they close: "onTransaction()" and "onProtocolError()". The goal is a purely cosmetic cleanup so names follow convention and comments match their methods, with no change in behaviour. This keeps the code consistent with the naming cleanup happening across the related handler classes.

Right now the protocol-failure branch of the transaction notification path builds a Result called ErrorObj. It sets code 410 and name from ex.buildMessage(), then hands it to dispatch either in the recovery path or before the fatal-stop check. In a catch block around transport.stop(), the WvException is bound as Ex2 and never used. The static logError takes a parameter named Ex and prints Ex.toString() along with the cause's stack trace or its own. The contact-copy loop uses index a. Two end-of-method trailer comments carry the wrong method names. Nothing here is a functional bug. The cost is readability. Capitalised locals read like types, and a trailer comment that names a different method misleads anyone scanning the braces.

I plan to rename in place and not restructure anything. ErrorObj becomes errorData. Its comment changes to describe it as the error result for the client UI. The unused catch variable becomes ignored, which states the intent better than a comment alone, and I keep the existing "Don't need to do anything here" comment anyway. Ex becomes ex in logError. That also matches the lowercase ex already used in the notification method, so the two error-logging paths read alike. The loop index becomes i. The trailer comments become onElement() and onError(), matching the methods they close. I could also pull the duplicated "print cause or self stack trace" logic into logError, since the notification branch does the same thing. That would be a behavioural refactor, though, and I want this pass to stay a pure rename.

I need to catch every use of each renamed identifier. ErrorObj appears at the declaration, in two field assignments and in two dispatch calls. Ex appears five times in logError. The loop index appears five times. logError is public static, but renaming a parameter does not affect callers, so no other file has to change. The other handler classes are getting similar renames in the same effort, and none of that touches DataManager's signatures.

The behaviour to preserve is that compiled output is equivalent. The 410 code and the buildMessage() name still reach dispatch in both the recovering and non-recovering branches. The fatal flag still stops the transport. Only NameElement entries from callbackList still land in contactList. Existing tests covering protocol-error dispatch and contact copying should pass unchanged. A successful compile plus those tests is enough to pin this down.